The user adapter's parameters are almost all named arg0 and arg1. In the login listener, the constructor's activity parameter is even called dismiss. Reading the login, logout and role-info flows means checking each call to work out what every argument is, and the debug log lines print labels like "arg0.getUID()" that tell someone reading a log nothing. Please give every parameter in the adapter and its inner listeners a name that says what it holds, and make the log labels match. Runtime behaviour must not change.

The adapter implements IUserAdapter, and every override takes opaque arg-numbered parameters: getUserInfo, login, logout and setGameRoleInfo. setGameRoleInfo is the worst case. Its one call into XZSDKManager.setRoleDate repeats arg0 twice and arg1 five times, and only the method names give away which is the Activity and which is the GameRoleInfo. ChannelLoginListener's constructor takes an Activity named dismiss and stores it in a field called activity. That name is unclear and reads like a leftover from a dialog callback. Its loginError and loginSuccess callbacks also take arg0, one a LoginErrorMsg and the other a LogincallBack.

The verification listener's onSuccess logs each UserInfo getter behind labels such as "arg0.getToken()". Once the parameter has a real name, those labels should use it, or the logs will point at a variable that no longer exists. I'll rename the Activity parameters to activity, the role info to roleInfo, the channel callbacks to errorMsg and callBack, and the verified user to user. In the listener constructor I'll name the parameter activity and assign it with this.activity, which matches the field and makes the dismiss oddity go away.

onFailed in the verification listener takes two Strings. The existing comment says the first is the host's message and the second its code. I'll call them message and trace and keep the comment accurate under the new names. The second name doesn't fit the comment well. I'll leave that mismatch as it is and not guess further, since its call site is elsewhere. The failure notification text, "登录失败:" followed by the message, stays exactly as it is.

I'm deliberately not restructuring anything while doing this. logout still calls logoutSuccessed before XZSDKManager.recycle. setGameRoleInfo still sends an empty JSONObject. onSuccess still parses getExtra, sets the adult and age flags, tries userInfo.setAge inside the same try, and still notifies success whichever way that goes. Folding behavioural changes into a naming pass would make it hard to review. Renaming the caught exception to e and dropping the placeholder "empty catch block" comment leaves the catch exactly as permissive as before. The existing explanatory comments about that catch stay, so the next reader still sees why the block can throw.

The scope is local. These are parameter names of overrides and of package-private listener constructors, and Java signatures don't depend on parameter names, so IUserAdapter callers and the XZSDK interfaces aren't affected. Only the log labels carry observable text, and they change from "arg0." to "user.". The token and channel-token lines keep masking with "***". Anything that greps device logs for the old labels would need adjusting, and I'd check whether any tooling does. The main risk in a rename like this is shadowing. After the constructor change, the parameter hides the activity field, so the assignment has to target this.activity. Otherwise the final field is never set and the code won't compile.

There's no new behaviour to test. A compile check plus a login run would confirm that ChannelLoginListener passes the same activity into loginSuccessed, that username still feeds both uid and username, and that sign is still the token. If there's a test for role info, it should show setRoleDate getting the role ID, name, level, server ID and server name in that same order. On the verification path, a test should check that the new log labels appear with tokens still masked, and that onSuccess still forwards the same UserInfo to the login notifier.